The test covers the colour table range of the main session context, but nothing checks a second view context built on the same request source node. We need to confirm that such a context, created early, shows the right range after the session's gain and dynamic settings change, so independent views stay consistent.

The test already builds a session context and checks that `getTablesCouleurs` spans [-0.90, 0.90] while the gain is 1/0.9. Later it checks that the gain is 2 and the dynamic is 1. Nothing checks how those later settings reach another `SessionIbstViewContext` built from `RequestService.getInstance().getSourceNode()`. If the colour table is probably derived from state on the shared source node, a second view could keep a stale range without anyone noticing.

I create the extra context right after the first range check, before any of the later changes, and keep only its colour map node. Building it at the end would only show its starting state, not whether it follows updates. I check its range once the gain and dynamic checks have passed, and before the calibration edits, so that only those settings can affect it. The expected value is [-1.80, 1.80], using the existing `range` helper and its two-decimal format. I am adding no production code. If the assertion fails, the propagation path needs a look rather than the expected value.